The player test, and the classes it exercises, use names that give no hint of their purpose: the player view is `b_2`, its controller is `c_2`, and the controller's base is `d_2`. Anyone reading the test or a failure has to look up what each one is. The player view, the video controller and its base should carry descriptive names, and the test should follow them, so that the playback tests read clearly and stay easy to maintain.

The test builds a `b_2` from the activity and wraps it in a `c_2`, passing a callback that records each action and time. It also subclasses the plugin type `com.facebook.ads.internal.view.e.a.c`, overriding `a` and `b`, which take the player as a parameter. The class comments already describe `b_2` as a wrapper around one player view that republishes events on an event bus, and `c_2` as the thing that turns those bus events into base-controller calls. So the names can follow those descriptions: `PlayerView`, `VideoController` and `BaseVideoController`. The viewability task subclass currently called `d$1` becomes `MrcViewabilityTask`, and it calls `controller.params(f.MRC)` in place of the odd `access$1700` accessor. I am renaming types only and leaving method names such as `a` and `b` alone, because changing those would ripple into every plugin and listener and go beyond this job.

In the test, the field, the constructor call, the return type of `controller()`, the local in `controllerReportsPlaybackUntilItIsReleased`, and the parameter types of the anonymous plugin's `a` and `b` all have to change. The plugin's signatures matter most: if they kept the old type, the test would no longer compile, because `b_2` would no longer name the player. The cast to `com.facebook.ads.internal.view.e.a.b_2` is a separate plugin type and stays as it is. The existing tests cover this without any new assertions, as long as they still compile and pass.